The settings screen and the main activity pass bare integers where Android expects named framework constants: 0 as the shared-preferences mode and 6 as the requested screen orientation. A reader cannot tell what these numbers mean without checking the docs. The code should say its intent by name, and the app's behaviour should stay exactly as it is.

SettingsFragment opens the "pxbr_extract" store twice with getSharedPreferences("pxbr_extract", 0). Once is in the setup that assigns prefs. The other is the check on "ads_removed_sub" that makes manage_sub visible. The value 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. It only states the intent plainly. I need to import android.content.Context in this file. MainActivity does the same thing with "pojav_extract" and "pxbr_extract". It also calls setRequestedOrientation(6) in three places: the configuration-change path, onCreate and onPostResume. As I understand it, 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which should be confirmed before swapping, so that file needs the ActivityInfo import. I also keep every store name and key the same, because other code reads them.

I could have reused the existing prefs field for the second read in the fragment instead of opening the store again. That would be a separate cleanup, so I only replace the literal here. There is no behaviour to test beyond what already exists. A check could confirm that the ads_removed_sub flag still shows manage_sub and that landscape orientation still holds after rotation and resume.